Our composable lambdas and callbacks signal "no result" by returning the opaque singleton `ftg0.a`. Its meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value instead, so the intent is obvious and the code lines up with ordinary Kotlin interop.

In ComposeContentLambda20, `invoke` switches on a case index. Each branch calls one composable: AboutAnimatedContent, ReceivingOfferTariffsSection or TariffsCarousel. Each passes the captured rangeList, callback and modifier plus a flags value from `xfn.M`. Every branch then returns `ftg0.a`, a value whose role is unclear from its name. Since these are Function2 implementations with nothing meaningful to return, that value is almost certainly acting as Unit. I want each branch to return `kotlin.Unit.INSTANCE` directly rather than go through an indirection nobody can read.

The same substitution applies across many sibling classes, including ShippingTypeDialogLambda, TabsContent and CheckoutMapper. Some of them cache the value in a local `unit`, and there the local's declared type becomes `kotlin.Unit`, except in DispatchLambda4, where it stays `Object`. The calls and flags stay exactly as they are; only the returned object changes. The remaining uses of `ftg0` still need a sweep, and any caller comparing results against `ftg0.a` by identity needs a look. A test should confirm that each case returns `Unit.INSTANCE`.